The HTTP-using classes (ZipAdController, FailUrlStore, HttpRequestBridge) are cluttered with small oddities. They build throwaway `HttpClientUtil` objects right before calling its static methods. They use a raw `-1` in layout params. Names are unclear, such as `isCtrlFileValid2` and a loop variable `abc`. I want these cleaned up so the code reads plainly and intent is obvious, with no change in behaviour for ad loading or request bridging.

Before each `HttpClientUtil.httpGet` or `httpPost` call, these classes write `new HttpClientUtil(context)`. The result is discarded, and the calls that follow are static. I'm dropping those lines in ZipAdController, FailUrlStore and HttpRequestBridge. First, though, I need to check the `HttpClientUtil` constructor. If it stores the context in a static field that `httpGet` later reads, removing the instantiation would change behaviour. In that case the utility needs a proper static init, or the context passed explicitly, before these lines can go. I'll confirm that in the utility itself and test that a GET still returns data after a fresh start.

The rest is naming. `isCtrlFileValid2` becomes `isCtrlFileValid`. Its only callers are `isZipAdReady` and the branch that sends the `file://` control script, and both get updated. If a method with the plain name already exists in this class or a parent, the rename would clash, so I'll search for one. The `-1, -1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value. In HttpRequestBridge, `abc` becomes `pair`, and the split keeps its limit of 2 with an empty-string fallback. A test should pin down that a query string like `a=1&b` still maps `b` to "" and keeps `=` characters inside values.